The sign-in screen's intents type and the module method that supplies it have been renamed, and the side-menu dependency is now a view type. The generated Dagger factory for sign-in intents still refers to the old type and the old module method. So the build no longer lines up with the module. The factory should produce and return the renamed intents type by delegating to the module's current provider method, so that injection into the sign-in fragment compiles and works again.

Right now `SignInModule_ProvidesSignInUserIntentsFactory` implements `Factory<SignInUserIntents>`. Its static `providesSignInUserIntents` returns that type and calls `module.providesSignInUserIntents(...)` inside `Preconditions.checkNotNullFromProvides`. `get()` also returns `SignInUserIntents`. The members injector for `SignInFragment` now expects `Provider<SignInIntents>`, so this factory has to hand out the new type. The module's provider method is now `provideIntents`, so the delegate call has to change as well. The four dependencies and their order stay the same: the credentials repository, the sign-in manager, web-view navigation and analytics. `get()` still resolves each provider fresh on every call and keeps no result.

I keep the factory's class name and its static method name `providesSignInUserIntents` as they are. The component probably refers to them by name, and renaming them would spread the change further without need. I also update the class doc comment to mention `SignInIntents`. The module itself and the component wiring still need a look, to confirm that `provideIntents` takes exactly these four parameters in this order and returns `SignInIntents`. A test should confirm two things. First, `get()` returns the instance built by `provideIntents` with the four provided dependencies. Second, a null from the module fails the null-from-provides check.